The bill-and-invoice form's row helpers are out of step with the presenter they serve. The presenter is `BillAndInvoicePresenter` with `BillAndInvoiceBinding` rows and `OrderItem` models, and the request handler calls `getProducts`. ProductListListener still expects the old presenter, binding and listener base class. It needs to compile and fill each row's product spinner again.

ProductListListener is the success callback handed to the request handler's product fetch. Right now it extends `SuccessListener<List<Product>>` and holds a `BillAndInvoiceFormPresenter` and a `BillItemFormBinding`. The presenter now builds these listeners from `BillAndInvoicePresenter.this` and a `BillAndInvoiceBinding` row binding, and passes them to `getProducts`. So the constructor signature no longer matches, and probably the base type doesn't either. The sibling error listener has already moved to `ErrorCallback`, so the success side should move to `ResultCallback`.

I'll switch the imports, the superclass, the field types and the constructor parameters, and leave the body alone. The callback probably hands the products to `controller.bindProductSpinner`. That method is package-private in the presenter, and this class lives in a separate file in the same package. So `bindProductSpinner` needs package-private visibility, which the presenter already has. I still need to check that `ResultCallback`'s override method name matches what the body implements. A useful check is that a successful load, including an empty list, binds the spinner for that row.